Many job-style tests locate on-screen buttons by their label text and click them, and all of them do it through a static helper that lives in LaunchTest, which is itself one of the test classes. That makes PlaceExtrasJobsTest, ErrorPathsTest, SearchShopJobsTest, PlacesJobsTest, UserJobsTest, ProductsStartJobsTest and others depend on an unrelated test just to press a button. The "find a button by its label" lookup should sit with the other shared test-driving utilities (launching, moving to the next activity, switching tabs, answering dialogs), so tests depend only on the shared runner. Test behaviour should not change.

Today, every place that presses a header or menu button calls LaunchTest.button with a window's decor view and a resolved string, then calls performClick on the result. In this class that covers the layer-type and positioning headers on the map, the comment header on the comments screen, and the download button on the main screen. Apart from helpers borrowed from PlacesJobsTest and NearbyJobsTest, the other steps in these flows already go through AppRunner: launch, next, tab, runStartedServices, waitUntil and app. So the button lookup is one of the shared helpers that do not live in the runner, and the coupling it creates is the thing to fix.

The cleanest fix is to give AppRunner the same button helper and point every caller at it. I keep the signature as it is, a root view plus a label, so each call site changes only in the class name, and the argument order and the chained performClick stay the same. I could instead make LaunchTest extend or delegate to AppRunner, but that leaves the odd dependency direction in place. Another option is a new helper class for view lookups, but that splits utilities that all drive the app under test. Whether LaunchTest keeps its own copy still needs a look. If LaunchTest uses the helper itself, it should probably call AppRunner's version, so there is only one implementation.

The moved code has to behave exactly as it did. It probably walks the view tree from the decor view looking for a view whose text matches the label, and the question of which match wins when several views share a label must not change. The positioning header is clicked twice in this test, once before and once after a position exists. That only works if the lookup is stateless and finds the view again each time, so I must not add caching. The same applies across the other callers: PlacesJobsTest loops over categories against a single main activity, and UserJobsTest's submit clicks a label in whatever activity is passed to it.

Every caller in the other job tests needs the same rename: ErrorPathsTest, ProductsStartJobsTest, UserJobsTest, SearchShopJobsTest, PlacesJobsTest, and any other that still compiles against LaunchTest.button. No new test is needed. The existing flows are the check, and they should pass unchanged. Once they compile without touching LaunchTest.button, the dependency is gone.